The icon helper class in com.selrovia.writenow.ui.icon is named Rd, which tells readers nothing. Call sites such as the export menu's list options read like Rd.menu(Rd.BRIEFCASE), which is hard to follow and easy to mistake for a resources class. The class should have a descriptive name, used consistently across the app. Icons, layouts and behaviour must stay exactly the same.

ExportMenu builds its ListOption entries with icons from Rd.menu(...), using the constants BRIEFCASE and CLOUD. The cloud option sits inside a condition whose context I leave alone. The only issue is the name: Rd is opaque, and readers may take it for something like R.drawable. I plan to rename the class to Icon and update every import and qualified reference. That covers the menu(), inputField() and listSection() helpers and all the constants. Option ids, string resource ids, ordering and the conditional cloud entry all stay as they are. I'm doing a straight rename rather than keeping Rd as a deprecated alias, because a second name for the same thing would just carry the confusion forward.

The rename touches many files besides this one: ExportController, CloudBackupSettingsGroup, NowPadSettingsGroup, PrivacySettingsGroup and more. One Kotlin Compose file uses Rd heavily in its body. For that file I'll import Icon as Rd, which keeps the change small and also avoids a probable clash with Compose's own Icon. If that file already imports androidx.compose.material Icon, the alias is required, not just convenient, and that still needs a check. No behaviour changes, so a full build is the main test. A quick look at a menu with icons would confirm the same drawables still appear.